The radiating-lines effect in the screen renderer is hard to follow because its locals are misnamed. A value picked at random between 15 and 260 is called `sax`. The value named `radius` is really an x offset. The helper `computeDistance` calls its radius parameter `y` and carries unused origin arguments. Its doc comment describes a triangle instead of a point on a circle. Anyone editing the effect has to reverse-engineer the geometry first. The wanted outcome is names and a comment that say what each value is, with the drawing left exactly as it is now.

Today the loop picks a random value in 15..260 and a percent in 0..100. It interpolates an x from 520 toward 0 by that percent and another x from the random value toward 0. It then asks `computeDistance` for the matching y on a circle of each size, using integerSqrt of the square of the second argument minus the square of the first. The four `drawLine` calls mirror the resulting segment into the quadrants around (180, 260). So the random value is the inner circle's radius, 520 is the outer radius, and the things called `radius`, `ly`, `innerRadius` and `say` are really outer and inner x and y. Nothing about the maths is wrong. The names just point the reader the wrong way.

I'll rename the locals to `radius`, `percent`, `outerX`, `outerY`, `innerX` and `innerY`. The helper becomes `circleY(x, radius, originX, originY)`, returning integerSqrt of radius squared minus x squared inline without the `sq` temporary. The doc comment will say it gives the y on a circle at offset x, keeping the 300/500/400 example and the note that callers keep x no larger than radius. I'm keeping the two origin parameters rather than dropping them. That leaves the call sites' shape unchanged, and it's probably worth checking whether anything else in the project calls the old helper before renaming it. The arguments stay unused, as they are today.

Edge case: x equal to the radius gives zero. If x exceeded the radius, the negative input would go to integerSqrt, but the interpolation never exceeds its start value, so that holds here. A test should pin that `circleY(300, 500, 0, 0)` returns 400 and `circleY(r, r, 0, 0)` returns 0. It should also confirm the line endpoints are identical before and after for a fixed random seed.